The comment tracker builder in VideoFeedTrackUtils defaults to a separate note_comment impression event object, which duplicates the shared comment-item event. We want one comment-item event used everywhere, so that comment tracking stays consistent and the redundant event definition can be dropped.

Today the builder in VideoFeedTrackUtils configures comment data, the request (CommentNoteTrack with noteId, noteType, authorId and trackId) and a VideoFeedIdTracker. It then sets CommentEventTrack.INSTANCE as the default event. CommentEventTrack is an ItemEventTrack with ItemType.note_comment and ActionType.impression, declared next to CommentShowTrack, CommentLayerShowTrack and CommentClickTrack. I want the default event to be NoteCommentTrack, the comment-item track, and I want to delete CommentEventTrack. I still need to check how NoteCommentTrack is defined so I know what event it actually emits.

Only the default changes. As the doc comment says, trackCommentShow and trackCommentLayerShow set their own event afterwards, so callers that never override are the ones affected. Since the object is being deleted, every other reference to CommentEventTrack must move over or the build fails. I also update the doc comment so it names the new default. A test should check that the builder's default event is NoteCommentTrack, and that the show and layer-show paths still end up with CommentShowTrack and CommentLayerShowTrack.